Several shared classes used by the news image detail screen and other screens have changed their public shape. The listener on view models, the lazy-load flag on image fragments and the hide-element state on the image detail view model are now reached differently. The existing call sites no longer match, so the app does not build. Every caller should be brought in line so the project compiles again and each screen behaves exactly as it does today.

Right now the image detail activity calls setListener on its view model and sets lazyLoad on each NewsImageFrag. It also reads and assigns isHideElement on NewsImageDetailVM as if it were a property. After the shared classes change, the listener is a plain assignable property and the fragment flag is isLazyLoad. The view model offers isHideElement() and setHideElement() as functions, probably because of how that class now declares the state, though the exact reason is unclear. I will match each call site to the new form and leave the logic around it alone. Wrapping the new shapes in adapters just to keep the old call style would add indirection for nothing.

The order has to stay as it is. The listener must be assigned before start(nid ?: "") so that early callbacks reach the activity. The remembered hide choice must still be saved when the user toggles and restored when the related-gallery page is left. The same mechanical update is needed in the other activities, fragments and dialogs that set listeners, dialog fields or callbacks. Those should each get a look. A test should check three things: the hide state toggled on the detail page comes back after visiting the related gallery, the image fragments load eagerly, and the view model's callbacks reach the activity from the first request on.